Several runnables in the unionpay activity package each repeat the same logic: wait 300 ms after the screen appears, then send a fixed message to an activity's handler so the soft keyboard is hidden. Consolidate this repeated delayed-message behavior so it lives in one place, with every activity's timing and message code left unchanged.

Today CardInfoRunnable, PayKeyLoader and BankListLoader each hold a reference to their activity and have the same run method. It sleeps 300 ms, returns silently if interrupted, and then calls sendEmptyMessage on the activity's handler. The only differences are which activity type holds the handler and the message code: 104 for VerifyBankCardActivity, 2 for PayBankCardActivity. That duplication is the whole problem.

I'll make BankListLoader non-final and give it a constructor that takes a Handler and a message code. It keeps the handler and code in fields rather than the activity. The existing PayBankCardActivity constructor delegates with code 2. Then CardInfoRunnable and PayKeyLoader become thin subclasses. I'm choosing a shared base class over a static helper because callers probably construct these runnables by type, so the call sites don't need a look beyond checking they still compile.

One consequence: the handler is now read when the runnable is built, not after the sleep. That is fine only if each activity's handler field is set before the runnable is created, and I still need to check that.

A test should pin down that each runnable sends exactly its code (104 or 2) after the delay, and sends nothing when interrupted.